The example runs that narrate the screen need to wait for background work, such as the KPay client download, to finish. Today each caller has to write its own condition about app state, which is awkward when the thing awaited is simply what the player would see. It should be possible to wait until a given piece of text appears in the narration printed after the wait begins. The "activity started" line should also show the URI the intent opens, so the installer launch shows which file it installs.

Right now Screen.waitFor takes a BooleanSupplier. It sleeps 50 ms and calls report() up to 200 times while the supplier is false, then calls report() once more. That means an example like the Unity one, which taps the download button and then needs the installer to come up, has to reach into plug-in internals to say what "done" means. What the example actually cares about is a line such as "activity started" showing up in the narration, and report() already prints exactly that.

So I will have say() keep every line it prints in a static list. waitFor will take a String, note the list size when it starts, and keep sleeping and reporting until the lines printed since then, joined with newlines, contain the text. Counting only from the starting size matters: an earlier "activity started" from a previous step must not end the wait early. Because the condition is met only by output that report() has just printed, the extra report() after the loop is no longer needed. If the text never appears, the loop still ends after its 200 tries, and each try has already reported. The BooleanSupplier import goes away, and ArrayList and List come in.

In report(), the "activity started" line will add " on " followed by the intent's data when it has any, before the extras. For the install intent, that shows the path of the downloaded APK. A run of the Unity example should show the download finishing, then an installer launch line naming the cached APK, and then continue on to the KPay payment.